The helpers in DimenUtils called dpToPx and spToPx do the opposite of what their names say: they read a dimension resource in pixels and return it in dp or sp. Callers such as the file list's "more" label nest them inside AppUtils.dpToPx, which reads like a double conversion. The helpers need names that say what they return, so call sites read correctly.

Today DimenUtils.dpToPx takes a resource id, calls getDimension (which yields pixels), divides by display density and rounds with +0.5f. spToPx does the same with scaledDensity, so it follows font scale. The local variables inside are named backwards too: the pixel value is called dpSize or spSize and the result is called pxSize. In this adapter, the moreLabel branch sets width and height through AppUtils.dpToPx(DimenUtils.dpToPx(...)), and sets text size in COMPLEX_UNIT_SP from spToPx. The values are right, but the code reads as if pixels are converted twice.

I want to rename rather than change behaviour. Rewriting the helpers to return pixels directly would change what every caller receives, and some callers probably rely on the dp value. So I rename them to dimenInDp and dimenInSp, fix the local names, and update every caller. That covers this adapter plus the waveform views, the progress button, the visualizer listener and the translator text view, and I still need to search for any other callers. The arithmetic stays the same. A test should confirm the documented case, 48 px at density 3.0 giving 16, and that the sp variant divides by scaledDensity.